The optional-stock model refers to its RxJava types and operators through names that say nothing, such as e_2, b_2, h, m and V. Readers cannot tell what the stock-loading chain does, and it does not match the rest of the app, which uses the standard rx names. The model should read in plain RxJava terms, and loading stocks by market should keep behaving exactly as before.

Today queryStocksByMarket returns an e_2 of List<Stock>. It picks the HK, US, HZ or HS stock set from OptionalStockStore and falls back to ALL for any other label, including null. loadStocks wraps that query in e_2.h, attaches a b_2 callback through m that walks each Stock in the emitted list, and ends with V(Schedulers.io()). Read by role, these are Observable, Action1, defer, doOnNext and subscribeOn. I am renaming them to those standard rx names and changing nothing about what the chain does. Keeping defer matters: the store is still queried lazily at subscription time rather than when loadStocks is called. doOnNext still runs the per-stock loop as a side effect before emission. The io scheduler stays where it is.

The imports move to rx.Observable and rx.functions.Action1. The return types must line up with what toSubscription on ObservableConverter hands back, which probably needs a check. Callers that chain on the result should use observeOn and subscribe, as OptionalSettingPresenter now does. A test should show that each market label, including null and unknown labels, maps to the same store group as before. It should also show that the per-stock loop runs before subscribers see the list.